The device-login vehicle authorization view model is out of step with the types and services it talks to. The screen state, the authorization states, the error-message provider, the feature toggle service, the device-login interactor and the terms repository now use different parameter and field names, so the view model no longer builds. The new Compose screen collects the same screen state. Please bring the view model in line with those contracts without changing its behaviour: the code, image, error dialog, terms-of-use gating and confirm flow must all work as before.

Today the view model seeds its state flow with a screen state holding `errorMessage` and `image`, plus an `AuthorizationState.VerificationCode` built with `code = deviceLoginData.userCode`. It writes `errorMessage` when the user's locale is missing and clears it in `dismissErrorDialog`. It stores the vehicle's perspective image bytes under `image`. It gates the terms of use on `featureService.isToggleEnabled(feature = ...)`. It confirms through `confirmDeviceCodeFlow(callbackData = ...)`, and on failure it builds `AuthorizationState.Error(errorMessage = defaultErrorMessage(throwable = ...))`. It also filters agreements with a call to `isOnboardingRelevant()`.

The screen state now names its fields `vehicleImage` and `generalError`. Its doc comment says the image is PNG bytes and is null until known. The surrounding APIs were renamed to match: `value` for the verification code, `message` for the error state, `error` for the provider argument, `key` for the toggle, `variation` for the confirm data, and `country` and `locale` for the terms fetch. `isOnboardingRelevant` is now something I read as a property, not a function I call. None of this changes logic. Every call site keeps its argument and its place in the flow, so I only update the named arguments and field names and keep the control flow exactly as it is. I could add compatibility aliases on the data classes instead, but that would leave two names for one thing while the Compose screen reads the new ones.

One detail needs care. The screen state also has a `verificationCode` field with a default, but the view model still carries the code inside `AuthorizationState.VerificationCode`. I keep doing that so the UI reads the code from the state as it does now. Whether the separate field should be filled is a question for the screen code, and I should check what `VehicleAuthorizationScreen` reads before relying on it. Because the new fields have null defaults, I keep passing them explicitly in the initial state so the intent stays visible. Other callers of `confirmDeviceCodeFlow`, `fetchSoeTermsAndConditions` and `isToggleEnabled` probably need the same renames, and the existing tests that build the state or the error probably do too.

Tests should pin down the following:
- The initial state carries the user code in `VerificationCode`, and both the error and the image are null.
- A null locale sets `generalError` to the provider's general error, and `dismissErrorDialog` clears it.
- A failed confirmation produces `Error` whose message comes from `defaultErrorMessage` with the thrown error.
- A successful confirmation moves to `Finished`.
- The terms of use are requested only when unaccepted agreements exist and the toggle with that exact key is on.
- Loaded image bytes end up in `vehicleImage`.